Callers that open the app-icon guide screen (login completion, app launch, theme guide) currently build it through an unrelated helper class, PollParentalHelper. The guide fragment should own its own construction, with "from" and "can go back" arguments, so callers ask it directly for an instance.

Right now AppIconGuideSupportFragment exposes ICON_SORT as a PollParentalHelper instance built with 21, and JTLoginSupportActivity, HomeSupportFragment and ThemeGuideFragment all call PollParentalHelper.newSensitiveFragment(from, canGoBack) to get the guide screen. The login activity also touches AppIconGuideSupportFragment.Companion before calling the helper. Creation logic that lives outside the fragment is hard to follow, and it ties the fragment to a helper whose name says nothing about it.

I'll add a static newSensitiveFragment(String from, boolean canGoBack) on the fragment itself that packs "arg_can_go_back" and "arg_from" into a bundle via bundleOf. Those key strings have to match exactly what the fragment reads back, and I still need to check that. ICON_SORT becomes an empty Companion, and the login activity references it instead of the old Companion access. The three callers switch to the new factory, and the PollParentalHelper import is dropped from the login activity. I still need to look at whether other uses of PollParentalHelper remain. A test should build the fragment and check that both arguments come back with the values passed in.